The sign-up form's generated view binding doesn't build against the view-binding library the project actually uses. It implements ButterKnife's `Unbinder`, but its view lookups and click listeners come from an unclear `unnamed` package that the rest of the binding stack doesn't rely on. The screen's fields and its back, confirm and terms-of-service buttons need to bind through ButterKnife's own runtime helpers. That lets the form compile and behave like the other screens. The sibling screens (admin login, plan selection) and the activity's annotations need the same treatment.

Today the binding class for the sign-up form does one job in its constructor. It looks up every annotated view in the source layout by id: first and last name fields and layouts, email, phone, business name, the business-type radio group and the terms checkbox. It assigns each to the activity. For the back button, confirm button and terms-of-service view, it also keeps a reference in its own field and attaches a click listener. Those listeners call `onBackButtonClicked`, `onSignupClicked` and `onClickTOS`. The lookups go through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listeners subclass `ClickListener` and override `doClick`. Both classes come from a package called `unnamed`, whose role is unclear. Meanwhile the class implements `butterknife.Unbinder`.

That mismatch is the problem. The binding sits against ButterKnife, yet leans on helper classes from an unrelated package. The activity side is similarly off: its `@BindView` annotations carry no ids, so nothing ties a field to a layout id the way ButterKnife expects. The network callback also uses `unnamed.ApiCallback`, `ApiCall` and `ApiResponse` instead of Retrofit types. I want the binding to call ButterKnife's runtime directly, using `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for clicks.

I'm choosing a straight swap over rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The method shapes already match what ButterKnife's `Utils` offers. Each call takes the source view (or, for `castView`, the already-found view), the id, a description string and, where relevant, the target class. The listener already overrides `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`. Keeping that structure means the call sites stay the same apart from the class names.

The description strings stay as they are, for example "field 'backButton' and method 'onBackButtonClicked'", so failure messages still name the field or method that needs the view. The comments about required views and about keeping click-target views for unbind remain true. I'm not touching the unbind path here, but I should check that it still nulls the activity fields and then clears listeners on `backButtonView`, `confirmButtonView` and `termsButtonView`. One behavioural point is worth knowing: the debouncing listener probably ignores a second click that arrives too quickly. For the confirm button that's welcome, since the activity already disables it and sets loading before calling `AccountApi.signup`.

The same edit has to land in every binding class that imports the `unnamed` helpers. That includes `AdminLoginActivity_ViewBinding` and `BasePlanSelectionActivity_ViewBinding`, and probably other screens. In the activity, each `@BindView` needs the matching `R.id`, and the sign-up callback moves to Retrofit's `Callback`, `Call` and `Response`. I still need to confirm that `AccountApi.signup` accepts a Retrofit `Callback`, and that ButterKnife's `internal` package is on the compile classpath for every module containing these bindings. I'll also search the project for any remaining `unnamed.ClickListener` or `unnamed.ViewFinder` imports.

A test should inflate the sign-up layout and bind the activity, then assert that every field is non-null and of the declared type. Clicking back, confirm and the terms view should each invoke exactly one handler. A layout missing a required id should throw with a message containing the field description. Once the activity is unbound, the fields should be null and the three buttons should no longer trigger handlers.